Two small spots in the metrics fertility activity read poorly. getXAxisValues builds its result in a one-letter variable, m, and the "pos" extra goes through a redundant String cast after String.valueOf. Tidy both so the code reads clearly, without changing behaviour.

In getXAxisValues the method copies each entry of xLabels into a new ArrayList called m, logs its size and returns it. The name m says nothing about what the list holds, so I'm renaming it to labels. That covers the add call, the Log.i size message and the return. The method's behaviour, including returning an empty list when xLabels is empty, stays as the doc comment says. The log tag and message text stay exactly as they are.

Further down, itemPosition is built as (String) String.valueOf((int) extras.get("pos")). String.valueOf already returns a String, so the outer cast does nothing. I'm dropping it and keeping the (int) unboxing, which the comment there relies on. The value compared against stays the same, e.g. "2" for 2. Neither edit changes runtime behaviour, so existing tests, if any, should pass unchanged. No other code needs changing.